The player stores its repeat mode as a bare integer, using 0, 1 and 2, and the meaning of each number exists only in the heads of whoever wrote the cycling and ExoPlayer mapping code. The default in the UI state is also just "1". These numbers should carry names shared by the player and the UI, so the order off → all → one and the mapping to ExoPlayer stay readable and don't drift apart.

Right now toggleRepeat cycles the integer 0 → 1 → 2 → 0. applyRepeatMode maps 0 to Player.REPEAT_MODE_OFF and 2 to Player.REPEAT_MODE_ONE, and anything else to Player.REPEAT_MODE_ALL. So 1 means "all", 2 means "one", and PlayerUiState defaults to 1, which is repeat-all. There is a doc comment that talks about "EINS" for repeating the current song, but nothing in the code names the numbers. The UI theme package is where the UI probably decides which icon to show, so I'll use the REPEAT_MODE_OFF, REPEAT_MODE_ALL and REPEAT_MODE_ONE constants from app.solrelio.ui.theme in the player and in the state's default. I'll keep the field as an Int rather than switching to an enum or to ExoPlayer's own constants. That keeps the data class shape and any persisted or compared values as they are, and it avoids coupling the UI to media3.

The behaviour must not change. The constants have to resolve to 0, 1 and 2 respectively, or the cycle order and the default break. That still needs a look where they're defined. The else branches keep their roles: an unknown value resets to off when toggling and maps to ALL in ExoPlayer. A small test should cycle toggleRepeat three times from the default and assert ALL → ONE → OFF → ALL. It should also check that each state maps to the matching Player repeat mode.